The track info helper classes are named Radio130963$15, $16, $17 and $18. Those numbered, dollar-sign names say nothing about what each one does, and they are hard to search for and read. Each helper should have a name that describes its role, with no change in behaviour.

When the user asks for track info on an item, Radio130963 follows one of two paths. On the first path, if isNewBadUrl holds for the item, it builds a StreamStatusTask with a $15 listener. On the other path it builds a $16 InfoCallback and hands it to AssetInfoTask for asset items, and probably to another lookup otherwise. The classes' own comments describe each role: $15 reports stream info lookups back to the activity, and $16 fills in the track info fields and shows dialog 2. $17 shows dialog 2 with only the title and description. $18 removes dialog 3 and shows a toast. None of this shows in the numbered names, and a $ in a hand-written class name is easy to misread.

I am giving each class a name based on the interface it implements or the job it does: Radio130963DownloadListener, Radio130963InfoCallback, Radio130963ShowInfoRunnable and Radio130963ErrorRunnable. I am also moving each file to match its class name. The fields, constructors and bodies stay as they are. In this activity I only need to update the two construction sites. Where $17 and $18 are constructed still needs a look, probably in the callbacks, and those sites must use the new names too. A test should confirm that both lookup paths still reach their callbacks and show the same dialog or toast as before.